MainActivity drives its helper widgets through calls whose meaning cannot be read from the code. The sliding menu is set up with bare numbers and single-letter methods like a(this, 1), c() and b(), the chart is refreshed with lineView.a(), and the toolbar icon type is spelled com.balysv.materialmenu.a.a.a with a color of -1. Anyone touching the menu, the back-button handling or the weekly chart has to look up what each letter and number means. The wanted outcome is code that states its intent directly, with behaviour left exactly as it is today.

Right now MainActivity builds its sliding menu with setMode(0), setTouchModeAbove(0) and a(this, 1). In onBackPressed it checks slidingMenu.c() and calls slidingMenu.b(). After filling the line chart it calls lineView.a(). The toolbar icon field is typed com.balysv.materialmenu.a.a.a, and ToolbarMaterialMenu is built with -1 as its color, followed by materialMenu.a(true). All of this works, but none of it says what it does. In SlidingMenu, a(activity, slideStyle) attaches the menu to the activity's content or window, c() reports whether the menu is showing, and b() slides it closed. In LineView, a() just calls requestLayout and invalidate.

The fix is to give these members names that describe them. In SlidingMenu I rename them attachToActivity, isMenuShowing and showContent, and update the internal tap-to-close call so it uses showContent. I rename LineView's a() to redraw. The toolbar icon already maps to the library's MaterialMenuIconToolbar, so I import that name and use it for both the field and the ToolbarMaterialMenu superclass. I also pass Color.WHITE instead of -1, which is the same int value. The call a(true) on the icon becomes setNeverDrawTouch(true), which should be the matching library method; I'll confirm it resolves against the version we build with.

The bare numbers become the constants SlidingMenu already defines, and each must keep its current value. SLIDING_CONTENT is 1, so the attach call stays the same. I replace setTouchModeAbove(0) with TOUCHMODE_MARGIN. Its value isn't in the lines I'm looking at next to FULLSCREEN=1 and NONE=2, so I'll check that it really is 0. I also need to check that SlidingMenu.LEFT is 0 before using it in setMode. If either constant differs, behaviour changes without any error, so this check matters more than the renames.

I could add well-named wrapper methods and keep the old letter names as well. That would leave two ways to do the same thing, and the letter names would keep spreading. Renaming in place is cleaner. The cost is that every caller has to change at the same time. That includes MainActivityTest, which asserts slidingMenu.c() after opening the menu and after back is pressed. I'll also search the project for any other callers of these methods.

The existing test already covers the important path. Clicking the navigation button should leave isMenuShowing() true, and onBackPressed should then make it false. With the renamed calls it should pass unchanged. If I want an extra check, the weekly income and expense text after the redraw call would confirm the chart refresh still runs.